Two places in the delivery note repository read a note by guid in the same way: the cascade delete in deleteByKeyInTransaction and the one-shot read in updateEvent. Each runs the queryByGuid query, casts it to the view type and maps the rows. Having this twice is hard to maintain, and a fix made in one place can easily miss the other. The repository should have one way to read a note by guid, with behaviour unchanged.

Right now deleteByKeyInTransaction and updateEvent each do the same thing. They call deliveryNoteQueries.queryByGuid, force-cast the result to a Query of app.deliverynote3.DeliveryNoteView through Any, run executeAsList, and pass the rows to DeliveryMappersKt::toTransaction. The delete path then casts the note's positions to a list of app.deliverynote4.DeliveryNotePosition and clears the problem details for each position guid. The reason for the double cast is unclear, so I keep it exactly as it is rather than guess. I'll move this read into a single private helper that takes the AppDatabase and a guid and returns DeliveryNote?.

The helper must take the database as a parameter instead of calling databaseInstanceProvider() itself. The delete runs inside a transaction on the database it is given, and it has to read through that same instance. updateEvent just passes databaseInstanceProvider() and stays inside withContext(getIoDispatcher()). In the delete path, the nullable chain has to stay in place. A missing note means the positions are null and the forEach is skipped, but the head and position rows are still deleted. Tests should check three things: deleting a note clears problem details for the head and for every position, deleting a guid that does not exist does not throw, and updateEvent returns null for an unknown guid and the mapped note otherwise.